The patron redeem screen cannot use the shared coupon drag behaviour. That code works through the discount-detail binding, and the patron redeem binding is not one. Its store address container is also exposed as a bare view, so callers cannot reach the address line the way the other redeem screen is moving to.

The patron redeem binding should be usable wherever a discount-detail binding is expected, with the coupon container as the dragged container and the code container as the bottom sheet. The store address should be reachable as its own typed binding. Without this, dragging on the patron redeem screen does not work and the address text stays unreachable.

Today FragmentRedeemPatronBinding implements ViewBinding directly. It keeps its own root field, returns it from getRoot, and stores storeAddressContainer as a plain View. The drag code moves the coupon and the code container through DiscountDetailBinding's names, container and bottomSheet, so it cannot accept this class. I see two options: a small adapter that wraps the binding, or making the binding itself extend DiscountDetailBinding. FragmentRedeemBinding is already being made to extend BarcodeBinding and to pass its views up to the super constructor, so I follow the same pattern here. I pass the root (p0), the coupon container (p11) and the code container (p25) to super. The root field and getRoot override go away on the assumption that DiscountDetailBinding supplies them. I still need to confirm that its getRoot returns the first argument and that anything reading a root field still resolves.

For the address I wrap p24 with StoreAddressContainerBinding.bind, which FragmentRedeemBinding now does too. This changes the type of the public storeAddressContainer field. Callers that used it as a View have to switch to getRoot() or to the address and addressText fields, and I need to check those call sites. bind throws a NullPointerException naming the missing id when the included layout has no R.id.address child. Any layout that supplies p24 without that child will therefore now fail at bind time instead of later.

A test should pin down the mapping. On a bound instance, container should be the same view as couponContainer, bottomSheet should be the same view as codeContainer, and getRoot should be the root passed in. storeAddressContainer.address and addressText should be the same non-null TextView. Binding a store address view that lacks the address child should throw.